The repeat-option screen is hard to read and maintain. Its view binding and click listener have unclear names, and the fields are single letters such as N, P, J, K, M and L. From the code alone, nobody can tell which view is the back arrow, which is "never", and which is each every-day/week/month/year option, or which listener index each one gets. The binding and listener should have descriptive names that match the layout's views. Each view must keep exactly its current click behaviour, so that later changes to the repeat choices can be made safely.

Right now RepeatActivity finds the views of its layout one by one, builds a u51 from the root ConstraintLayout and everyDay, everyMonth, everyWeek, everyYear, ivBack, lSecond, never and tvTitle, plus a trailing 2, and assigns it to binding. Then it attaches an Rm0(this, index) to six fields. N gets 0, P gets 1, J gets 2, K gets 3, M gets 4 and L gets 5. The letters follow the layout's ids in alphabetical order. That gives J everyDay, K everyMonth, L everyWeek, M everyYear, N ivBack, O lSecond, P never and Q tvTitle. So the current wiring is back gets 0, never 1, every day 2, every month 3, every year 4 and every week 5. That the last two break visual order is exactly the kind of thing the letters hide.

I am giving the binding a name after its layout, with fields named for their role: backButton, neverOption, the four every…Option fields, optionsLayout, titleText and contentLayout. The listener gets a name tied to this screen. I am keeping the constructor's argument order and the trailing 2 exactly as they are, so construction does not change. I am also keeping every listener index on the same view, so index 4 stays on every-year and index 5 stays on every-week. Renumbering them "to look tidy" would silently swap actions unless the listener's own index handling changes with it, and that is out of scope. The order of assigning binding before the listeners stays too, as the existing comment asks.

The rename has to reach every user of the old binding and listener classes. The listener class probably switches on the index and reads binding fields, so it still needs a look and an update to the new field names. A test, or at least a manual check, should confirm that each of the six views fires the same action as before. It should especially check that every-year and every-week are not swapped, and that the back arrow still closes the screen.